The nature-of-business step of registration no longer lines up with the registration view model's loading state. The coroutine still writes to a `loading` field, while other coroutines now use `isLoading`. As a result the spinner does not reflect this request. The coroutine should drive the same loading indicator as the others.

RegisterNatureOfBusinessCoroutine sets `viewModel.loading` to true before calling `ApiClient.service.execute` with GetNatureOfBusinessRegisterContinuation. On Success it posts `listIdResult`, and for other result kinds it posts as its doc says. After the `when` it sets the flag back to false. The sibling RegisterGovtPositionCoroutine is moving to `viewModel.isLoading`. Other coroutines such as registerCustomerCoroutine already toggle `isLoading`. So the loading state on RegisterLoginViewModel is probably exposed as `isLoading`, and `loading` is stale.

The smallest fix is to rename the two writes and leave the call and the result handling alone. I won't add a `loading` alias to the view model. That would keep two names for one state and break the consistency the other coroutines now share. The clear runs after either outcome is posted, and that stays the case.

I still need to check whether observers of `loading` elsewhere need the same rename. A test should confirm that `isLoading` goes true during the call and false after it, for both Success and Error.